On the Account screen's frame, calls dispatched through selector 12 (process-exception) and selector 13 (dispatchEvent) are rejected by the argument type checks. So errors are never routed to the exception handler, and component events like Initialize never reach the screen's handlers. Both should be accepted.

Today the frame's match1 for selector 12 demands an Account as the single argument. match4 for selector 13 expects Account, Component, String, String in that order. Those types don't fit how these selectors are called. process-exception receives a Throwable. dispatchEvent receives the component, a component name, an event name and an Object[] of event arguments. So a real process-exception call fails the first instanceof test and comes back with -786431, and a dispatchEvent call for the screen's own form fails the second and comes back with -786430. Arg3 stays a String, so the third check is left as it is. Each rejection code keeps its position, -786431 for arg1 up to -786428 for arg4, and every value is still stored only after its check passes.

Wallet, Setting and bonus frames have the same mismatch, so they need the same fix. Their doc comments should also be updated where they name the expected types. A test should loop over all four screens. For each one it should apply selector 12 to an IllegalStateException, then apply selector 13 to (form, screen name, "Initialize", empty Object[]). It should assert that dispatch returns true and that firing Initialize reports the error text.